ProfileBindingFactory and its sibling factories implement a project-local BinaryFunction with a create method. Because of that, they can't be handed to code that expects a standard Kotlin two-argument function. They should be usable as ordinary Kotlin functions wherever a Function2 is accepted, without wrappers or adapters.

ProfileBindingFactory currently extends AbstractFactory and implements BinaryFunction. Its single method, create, takes a scope and a parameters object. It casts them to DependencyScope and ImportantForAutofillSession and then builds a ProfileBinding from dependencies it looks up in the scope. Code that stores or invokes definitions as Kotlin lambdas probably expects kotlin.jvm.functions.Function2 and calls invoke, so these factories need an adapter. I could wrap each instance at its registration site instead, but that leaves two function shapes in use. Having the class implement Function2 directly and renaming create to invoke is simpler and keeps the casting body unchanged.

The same rename is needed in SessionBindingFactory, ProviderPairFactory, ContextBindingFactory and the other sibling factories, so they all stay consistent. Every caller of create on these classes, and anything typed as BinaryFunction, still needs a look. Whether BinaryFunction can then be retired depends on whether anything else implements it. A test should resolve each $INSTANCE through Function2.invoke with a populated scope and check that the expected object comes back.